The name CardContent is declared twice: once as the Function3 used for sv0-related content, and once as the card list's content lambda for ListItemRenderer 3. Two classes with the same name in one package will not compile. There should be one CardContent class that serves both uses.

Today CardContent in this file is a Function3 with three fields: kind, sendAction and node. Each invoke throws UnknownBody tagged with the kind. A second, separate CardContent lives beside CardController. It implements Combiner, takes a controller, item, BiAction, StateBox and TriAction, and has a two-argument invoke that also throws. The duplicate name is the problem. I could rename one of them, but then every call site that builds the card lambda by that name would need to change. Keeping a single class that implements both interfaces keeps existing call sites working.

So I'm making CardContent here also implement Combiner. I'm adding the five-argument constructor, which delegates to this(3, null, null) so the ListItemRenderer 3 use is marked by kind 3. I'm adding the two-argument invoke, which throws in the same way. The card constructor discards its arguments, which matches the old class. The other declaration then has to be deleted from the CardController file. A test should check that the five-argument construction compiles and yields kind 3, and that both invoke arities throw UnknownBody.